Synced sleep data reports the stages the wrong way round: time spent awake is counted as deep sleep, and real deep sleep is counted as awake. Deep sleep and awake totals need to match what the device actually recorded, so users see an accurate sleep breakdown.

In `SyncService`, each coded value from `timeLog.getOtherData().getCodedValues()` stands for 10 minutes. The loop treats 0 as deep sleep, 1 as light sleep, 2 as awake, and 3 or above as REM. The device's encoding is probably 2 for deep sleep and 0 for awake, so the deep and awake totals come out swapped. Light sleep (1) and REM (3 and above) look correct, and negative samples still count toward nothing. The smallest fix is to swap the two comparisons and correct the comment so it states the real mapping. Each branch still adds 10 to both its running total and its per-stage time. I'd rather do that than add a lookup table, since the if-chain is short.

Other code that reads these coded values, such as charts or exports, probably assumes the same wrong mapping and still needs a look. A test should feed a known sequence of 0, 1, 2, 3 and a negative value. It should then check that deep sleep, light sleep, awake and REM each get 10 minutes and that the negative value adds nothing.